Across the VLC remote app, the settings file name, the preference keys and a few status codes are written as bare literals in many places. Examples are "VLCRemote_Settings", "lastUsedComputerIP", "urlToOpen", "reportedSuccess", the screen_state values 0 and 1, and the orientation check against 1. One typo in a copy would quietly read or write the wrong setting. A reader also cannot tell what a magic number means. Every place that touches these values should refer to one shared, named definition. Stored data and behaviour must stay the same.

In WidgetProvider, AskForWidgetStatePolling sends screen_state as a raw 1 to WidgetService. The rotation check compares getOrientation() with a raw 1, and only a comment says that means Surface.ROTATION_90. The block that copies the last used computer into the "open" slot opens "VLCRemote_Settings" with mode 0 and uses four string keys inline. The same literals are repeated in CallsMonitoringService, BackgroundService, ScreenReceiver and every Launch*URL preference. That duplication is the real problem.

I'll give the settings name and keys named constants on a Preferences class: NAME, KEY_LAST_USED_COMPUTER_IP/NAME, KEY_OPEN_COMPUTER_IP/NAME, KEY_URL_TO_OPEN and KEY_REPORTED_SUCCESS. I'll give the screen-state codes constants on WidgetService, CALLED_CAUSE_SCREEN_ON/OFF, because that service is the one that interprets them. ScreenReceiver's field is misnamed screenOff, since it holds 1 when the screen is on, so it becomes screenState. For rotation the platform already has Surface.ROTATION_90, so I'll import that and not add a constant of my own. Mode 0 becomes Context.MODE_PRIVATE, which is the same value spelled out. I'm also tidying a couple of misleading local names while I'm in there, such as smsToUri for a mailto URI.

The constants must keep exactly the old strings: "VLCRemote_Settings" and the existing key names. Otherwise installed users lose their saved computer and the reportedSuccess flag. The screen codes must stay 1 for on and 0 for off, because WidgetService probably compares them as integers, and I still need to check how it reads the extra. A test should check that each constant equals its old literal and that the ScreenReceiver and widget intents still carry the same numbers. The "screen_state" extra key itself stays a literal for now.